Returning to the wallpaper list fragment after its view has been destroyed and rebuilt (for example, after navigating back to it) leaves the loading/progress footer and paging collection tied to the old, discarded view. The progress indicator can stop showing on the new screen, and the work keeps running against a stale view. Each new view should get working loading feedback, and the work should stop when the view goes away.

Right now progressHelper is a lazy property that builds a LoadingView2 from binding.footer on first use. A fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the lazy value still holds the footer from the first binding. On top of that, startObservingSelection and bindListView launch on the fragment's lifecycleScope. Those coroutines survive view destruction, keep collecting the paging flow, and reference old views. When a new view is created, a second collector probably starts alongside the first.

I'll drop the lazy and make progressHelper a lateinit that is assigned in onCreateView right after binding is inflated. That way each view gets its own helper. I'll also switch both launch points to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Resetting a lazy isn't possible, so lateinit is the natural fit. I still need to check that nothing touches progressHelper before onCreateView or after onDestroyView. The job field set in the collector also needs a look so it doesn't leak across views. A test should recreate the view (back navigation) and check that the new footer shows loading and that only one collector is running.